The AsyncTask callbacks that check whether an air course or asset exists receive their result in a parameter named `aBoolean`, which says nothing about what it means. Give these parameters, and other vague local names such as the home pager variable, descriptive names so the launch logic reads clearly.

In AirCourseListActivity, `onPostExecute(Boolean aBoolean)` passes the value to super. It then shows a toast if `isError()` is true, and otherwise branches on the value to either call `AirCourseLauncher.launch` or take the other path. The name is the IDE default and hides the meaning: it is whether the air course is available. The same pattern appears in HomeFragment, twice, and in VideoListMoreActivity, where the value means the asset is available. I'm renaming it to `hasAirCourse` here and to `hasAsset` in the asset callbacks, which matches the two branches. In HomeFragment I'm also renaming `page` to `viewPager`.

This is a rename only, and behaviour must not change. The existing comment refers to the parameter by name, so it has to follow the rename. The warning in it still holds: the value is unboxed only on the non-error path, because a null Boolean would throw. No new test is needed beyond the existing build and tests still passing.